View ids are inconsistent. The contacts screen's list and letter sidebar use generic ids such as "listview" and "sidebar", which other screens also use. Each view should get a distinct id that follows the type-prefix style of ids like lblInfo and lblLetter, so lookups and layouts stay clear.

ContactsFragment looks up its ListView by R.id.listview and its SideBar by R.id.sidebar inside the inflated view. NotesFragment and CalendarFragment also use R.id.listview, so one generic name is shared by several layouts. That makes it hard to tell which view a reference means. Because infoLabel is fetched from the activity rather than the fragment's view, a shared id could also match the wrong view if one is ever looked up at activity level. Other ids here already carry a type prefix and a purpose, such as lblInfo and lblLetter. So I am renaming to lvContacts and sideBar rather than leaving the generic names.

The contacts layout XML has to declare these new ids, and probably other layouts need the same pass. If a layout and its fragment disagree, findViewById returns null and the setOnItemClickListener or setTextView call crashes. A test should open the contacts screen and check that the list and sidebar are found and still respond to taps and letter touches.